In the terminal-materials approval detail screen, the private helpers have names that do not match what they do. The method that inflates and wires up the signature panel is called registerFirstListener. The reject handler is registerSecondListener, and the approve handler is initAll. A reader has to open each body to learn its purpose. The comment in the result handler also points at the misleading name. These helpers should be renamed after what they actually do, with no change in behaviour, in line with the clean-up of the sibling screens in this module.

Today, when isShenPi is true, the detail screen calls registerFirstListener. That method inflates qianzi_content_layout into signContainer without attaching it, binds the holder's buttons, and adds the view at the end. The 驳回 button calls registerSecondListener, which reads the advice text and refuses to go on while it is empty. The 同意 button calls initAll, which does the same advice check before approving. None of these names says what the method does. The same generic names are reused with different meanings in the other activities of this feature, which makes the code harder to navigate. In the add activity, registerFirstListener fills the province spinner and initAll is the start-date dialog.

I want names that describe the action: initSignLayout for building the signature area, submitReject for the reject path, and submitPass for the approve path. I am renaming rather than inlining. The two submit methods are the natural targets for the button listeners, and the setup method keeps the isShenPi branch short. I am not touching the bodies at all, so the empty-advice checks and the signImagePath requirement behave exactly as before.

The methods are private, so callers outside this class are not possible. Inside the class, I update the call from the isShenPi branch, the two onClick bodies, and the comment on case 101 in the result handler, which names the method that opens the signature pad. The sibling activities get matching renames on their own. There is no new logic to test. The check is that the screen still builds and that reject and approve still block when advice or the signature is missing.